SHYJSBridge carries a redundant wrapper, isSdkSupported(), which only forwards to isJellyBeanMr1OrLater(). Two names for one API-17 check make call sites ambiguous. The wrapper should be retired, and every caller should gate on the underlying version check with identical behavior.

Today the 融资融券 title in the big-event news item turns into a special-colored, clickable link only when bigEventNewsTitle is "融资融券" and SHYJSBridge.getInstance().isSdkSupported() returns true. That method is documented as the same as isJellyBeanMr1OrLater(): JS calls are made only from API 17 on. Its body just forwards to that check. Keeping both names adds nothing and invites drift. Because SHYJSBridge's copy of isSdkSupported() is being deleted, this call site and the others have to switch to isJellyBeanMr1OrLater(), or they will not compile. Those others are the market function list, the profile adapter clicks, the big-event list adapter and the quote zone popup.

I call the real check directly instead of inlining a Build.VERSION comparison at each site, so the rule stays in one place. Behavior is unchanged. A test should confirm that below API 17 the title keeps its ordinary look and has no click handler, and that from API 17 on it is highlighted and clickable. A project-wide search should also confirm that no isSdkSupported() callers remain.